The loading overlay's methods (loadSuccess, loadFailed, loadNoData) don't match what screens across the app expect to call: stopLoading, showFailed and showEmpty. Screens also need to mark a load as under way without showing the ring, ask whether the last load succeeded, show a page-specific empty picture and text, and set the overlay's background. Without these, those screens can't drive the shared overlay consistently.

Today LoadingView funnels everything through show(): it toggles the progress, failed and empty children and sets loading only when the ring is the shown view. The public surface is startLoading, isLoading, loadSuccess, loadFailed and loadNoData. Callers such as BaseListFragment, NewsDetailActivity, DetailNewsBroadcastActivity and RongJunCodeHomeFragment need stopLoading, showFailed and showEmpty instead, so I rename the three outcome methods rather than add aliases. That keeps a single vocabulary, and I update every caller in the same pass. Some screens also want things the view can't do yet. I add a loadSuccess flag that show() sets when nothing is shown, exposed through isLoadSuccess. I add setIsLoading, which flips only the flag and leaves visibility alone. I add a showEmpty overload that sets the empty TextView's top drawable and text. I add a background-colour setter.

There are some edge cases. Any later show() call resets loading, so a flag set with setIsLoading lasts only until the next state change. isLoadSuccess starts false until stopLoading runs. The custom empty drawable and text persist, so a later plain showEmpty() reuses them. A test should check that isLoading is true only after startLoading or setIsLoading(true), that isLoadSuccess is true after stopLoading and false after showFailed or showEmpty, and that setIsLoading changes no child visibility.